The status-bar setup in our base activity is harder to read than it should be. It checks API levels with bare numbers (21 and 23), so a reader has to remember which Android release each one means. It also keeps the resolved status-bar colour in a variable named as if it were an action-bar colour. Please make this code say what it means, with the version checks and the colour variable clearly named. The status bar must behave exactly as it does now on every API level.

Right now `onCreate` restores Icepick state and then, if `PMUtil.isAPILevelAbove(21)` holds, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It resolves `R.attr.statusBarColor` from the theme into a `TypedValue` called `sActionBarColor` and works out lightness with `ColorUtils.lightnessOf(...) > 0.5`. Behind a nested `isAPILevelAbove(23)` check, it either applies the colour and adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the colour is light, or, on older levels, applies a dark colour as is and falls back to `Color.TRANSPARENT` for a light one. The logic is fine. The trouble is readability: the magic numbers hide which releases matter, and the `s` prefix plus "ActionBar" name suggests a static field holding a different attribute.

I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which equal 21 and 23. That keeps the conditions the same however `isAPILevelAbove` treats its bound, whether inclusive or strict, and I'm not touching that helper. Changing the helper's semantics or its name would widen the change and could shift behaviour, so I won't. I'll rename the local to `statusBarColor` so it matches the attribute it holds. Every use of it moves together, including the `Timber.d` message.

I still need to check that `android.os.Build` is imported in this file. Other callers of `isAPILevelAbove` probably pass literals too and could get the same treatment. There is nothing new to unit-test. A check on a pre-M device or emulator and an M-or-later one should confirm that a light theme colour still gives dark icons on newer devices and a transparent bar on older ones.